Logging and shared-Gson access in the networking layer are inconsistent. Every log call passes the calling object alongside a tag and message, even though the tag already names the source. Different classes reach the shared Gson instance in different ways: a getter call in some places, a function-style call in others. I want one plain way to log a tagged message and one plain way to get the shared Gson, used the same way in the network observers, presenters and managers. Log text, error codes and callbacks must stay exactly as they are.

CommonObserver's onNext branches on dataType. For DT_SERVER_TYPE_1 it compares the whole body string against each ServerRetCode constant. An exact match calls onError with that code and a fixed message such as "missing params" or "server is busy". Anything else goes to onSuccess. For DT_SERVER_TYPE_2 it parses the body into RetDataType_2 and treats a nonzero error as a failure, using status as the message. For DT_SERVER_TYPE_3 it parses RetDataType_3 and accepts only code 10000. Every outcome is logged with Logger.log(this, tag, ...), and onError(Throwable) logs under tag + "- interface error".

The friction comes from how the utilities are shaped. Logger.log takes the caller as its first argument, which adds nothing because the tag already identifies where the message came from. The shared Gson is reached through GsonProvider.getGson() here and in several presenters and RetrofitUtil, but WebsitePresenter calls GsonProvider.gson(). So there is no single accessor. RetrofitUtil also calls RxJava2CallAdapterFactory.a(), whose name is unclear; the standard create() reads better. The project seems to be moving its helpers to top-level functions and extensions, and the new imports in BookmarkFragment point that way too. So I switch this file to a top-level logging function that takes just a tag and a message, and to a property-style gson on GsonProvider.

I considered keeping Logger as a thin wrapper around the new function so that callers could migrate slowly. That would leave two logging paths indefinitely, and this file is small enough to convert in one go. Similarly, I could add a gson property and keep getGson() alongside it, but a single accessor stops the drift that already produced the stray gson() call. Kotlin callers use the property directly. Whether any Java callers remain still needs a look.

Behaviour must not move. The messages passed to the logger stay character for character the same, including the existing misspellings "network out age" and "server souce res not found". Nothing should quietly tidy those, because someone may be searching logs for them. The casts stay as they are, still "as RetDataType_2" and "as RetDataType_3" after the safe call, so I only swap the accessor and leave their existing null handling alone. In onError(Throwable), e.message.toString() still turns a null message into the text "null". The status still falls back to its default, as the comment says.

The same swap is needed in CommonFileObserver, FileManager and JsManager for logging. For Gson it is needed in WeatherPresenter, LiveServerPresenter, BaisiVideoPresenter and WebsitePresenter, and RetrofitUtil needs both the Gson accessor and create(). Because the old Logger and getGson() are probably going away, a full build is the real check: any caller I miss will fail to compile. I still need to search the project for remaining references. The new logging function has to accept the same value types these calls pass, such as entity.results and entity.data.

A test should pin down the dispatch rather than the logging. For each ServerRetCode string under type 1, it checks that onError receives that exact code and message and that any other text reaches onSuccess. For type 2, it covers a nonzero error against zero. For type 3, it covers code 10000 against any other code, with msg as the message. Feeding onError a Throwable with a null message should produce the string "null". If the logger can be captured, I would also assert the tag and text, including the "- interface error" suffix.